When fitting the images to the view fails, the failure is silently swallowed; there is just an empty catch with a TODO to print a log. Exceptions thrown in this path should be logged as warnings, including the exception itself, so that problems can be diagnosed.

In ImageCanvasUtil, the fit-in-view routine looks up a command from the command service. It builds the id by appending the lowercase FIT_IN_VIEW name from CommandRegistry, then calls executeWithChecks. Any exception from that is caught and dropped, and the only trace is a TODO comment. So if the command is undefined, disabled, or unhandled, nothing tells anyone why the images did not fit. The plugin already exposes a java.util.logging logger through Activator.getLogger(), and the save handler logs through it too. I'll use the same logger at Level.WARNING, with a short message plus the exception.

I'm choosing log(Level, String, Throwable) over warning(String) so the stack trace and the cause are kept. That means importing Level. In the same spirit, the save handler's catches should pass the exception along, and the InterruptedException branch should restore the interrupt flag. This stays a warning and does not rethrow, because a failed fit-to-view is not fatal. A test could make the command fail and check that a WARNING record carrying the throwable is emitted.